The decimal-string input to `parseCode` and the value passed into `splitByModuli` have terse one-letter names (`s`, `x`). These say nothing about what the value is, so the code and its doc comment read poorly. Both should carry a descriptive name, with behaviour unchanged.

Right now `ImageRenderer.parseCode` takes a `String s`. It builds a `BigInteger` from it and hands that to `ModularByteEncoder.splitByModuli`, whose parameter is `BigInteger x`. It copies `x` into `remaining` before a loop that repeatedly calls `divideAndRemainder` by each modulus. The javadoc on `parseCode` also refers to "s". Neither name tells a reader that the value is a decimal integer being split into digits. I want both to read as `number` so the concept is named the same at each step.

This is a pure rename. I update the parameter, its use in `new BigInteger(...)`, the javadoc's mention, and in `splitByModuli` the parameter plus the `remaining` initialisation. Parameter names are not part of Java's call signature, so callers need no changes. The `NumberFormatException` behaviour for non-decimal input stays exactly as it is. No new test is needed, though existing tests of `parseCode` output should still pass unchanged.